Seize mishandles an entity that needs zero resource units and is taken out of the queue (for example with remove) before its zero-delay exit fires. The pending exit still lets the queue head go without units, so a different entity that needs a key can leave without one. Only the entity the exit was armed for should ever leave that way. This keeps pool accounting correct.

When quantity(agent) is 0, requestResource calls goWithoutResources.restart(). The event's action then calls granted(0, null), and granted works on whatever entity is first in the queue. If that entity was removed in the meantime, the action releases the next head instead, even though that entity needs units. In the test this is u3, which needs one key while u0 is holding the only one. The existing comment says the event must not fire on an empty queue, but that does not protect against a different entity being first.

My plan is to record in a new field which entity requestResource armed the event for. The action then calls granted only if the queue is non-empty and its first element is that same entity. I could try to cancel the timeout inside remove, but that would miss other ways an entity can leave the queue, while checking when the event fires covers all of them. The comments in getModeOf and requestResource need updating to match. The test feeds u0(1), u1(1), u2(0), u3(1) against a single key with a hold of 16, then removes u1 and u2. It should check that only u0 has seized by time 6, and that u3 has seized by 17, once the key is released.